The collection page fragment no longer builds or wires up cleanly. It extends its generated Hilt parent, but its `@AndroidEntryPoint` annotation does not say which real base class that parent should extend. That leaves the link to `BaseFragment`, and everything the fragment gets from it, undefined. Its calls into the preferences manager also still use `getUserId()` and `getUserSubscriptionPlan()`, while the rest of the app now reads those as properties. The goal is for the fragment to compile again and to behave as before in all three places. Those places are the follower text on the artist card, the subscription gate before the device picker, and hiding the follow buttons on the user's own card.

Right now `CollectionPageFragment` extends `Hilt_CollectionPageFragment` under a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` parent directly, Hilt needs the intended superclass passed as the annotation value. Without it, Hilt has no way to know the parent should sit on top of `BaseFragment`. `getPreferencesManager()` probably comes from `BaseFragment`, so the fragment leans on that base for its dependencies. The bottom-sheet fragments and `LoginActivity` are being moved to the same explicit form, with `BaseActivity` and `BottomSheetDialogFragment` as their bases. I want this fragment to follow that pattern.

The alternative would be to extend `BaseFragment` directly and rely on the Gradle plugin's bytecode rewrite. `PlaylistFragment` still does that. But the fragment already names `Hilt_CollectionPageFragment`, and the sibling fragments are moving toward the explicit form. So I'll write `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. Whether the plugin setup allows both styles side by side still needs a look. I'll also fold the class header onto one line.

The preferences manager now exposes `userId` and `userSubscriptionPlan` as properties. The other files switch to `userId`, `userSubscriptionPlan` and `updateFragment`, so the accessor style has probably changed at the source. Those three call sites here have to follow. Their logic stays exactly the same:
- In the followers callback, the count text is skipped when `artistId` equals the current user's id, so the headline set earlier in `setUpArtistCard` stays.
- In `setUpArtistCard`, a matching `artist.id` hides `btnCardFollow` and `btnCardFollowing` and shows `ivArrow`.
- When `requiredSubscription` is non-null and the plan fails `isAtLeast`, `PopUpActivity` opens with `PopUpType.COLLECTION` instead of the device picker. A null requirement skips the check.

Tests should pin down each of these, with the current user id and plan supplied through the preferences manager. An instrumented check should also confirm that the fragment is injected and attaches without errors.